The room tab and rank beans, such as NorraRiaRoomTabInfo and the BiliLiveMobileRank and other rank types, now live under the com.bilibili.norraria.videoliveplayer.net.beans package. This file and other callers still import them from the old bililive package, so the build breaks. Every caller should resolve these beans from their current package.

This file imports NorraRiaRoomTabInfo and BiliLiveMobileRank from com.bilibili.bililive.videoliveplayer.net.beans. Those beans are being moved to com.bilibili.norraria.videoliveplayer.net.beans, so the old imports stop resolving. The fix is a plain import retarget. The file also imports things from com.bilibili.bililive.videoliveplayer.ui.roomv3.base, such as EmptyMarker and SourceMasterInfo. Those UI types are not part of this move, so I leave them alone. Only the net.beans paths change. I could add typealiases at the old location, but that would leave two names for the same types. Updating the callers directly keeps one source of truth.

The same change has to happen in every file that uses these beans. That includes the tab classes, the rank adapters and view holders, and the users of BiliLiveMedalRank, BiliLiveActivityRank and BiliLiveDayRank. The API service file also gets new bean and callback imports. A compile of the module is the real test. After that, a search for leftover bililive.videoliveplayer.net.beans references should find nothing.